Photos and videos that one test adds to the fake device media store can still be there in the next test, because the store outlives a single test. Each test needs to start with an empty media store so gallery and picker positions stay predictable.

Right now `DeviceMedia.get()` keeps a static `current` provider. It only builds a new one through `Robolectric.setupContentProvider` when none exists or its database is closed. A static field probably survives between tests that run in the same sandbox, and the database may still be open. So rows from an earlier test leak into later ones, and the cached instance might not even be the provider that is currently registered under `MediaStore.AUTHORITY`. Tests that click `gallery_image#1` or count picker items would then depend on test order.

I'll drop the cache and have a plain factory, `create()`, that always sets up a fresh provider under the authority. `AppHost` calls it once in its constructor, right after `StandIns.reset()`, keeps it in a field, and routes `addImage` and `addVideo` through that field. This ties the store's lifetime to the host, which already stands for one fresh device. That is cleaner than adding a reset hook to the static, which would leave the stale-registration question open. Tests should pin down that a new host's picker shows only what that test added, and that share intents resolve uris from this store.